If the user leaves the message tab and comes back, and the main screen closes before the message request answers, the late reply can still reach the message fragment after its view is gone. That can crash the app or touch dead views. Replies that come after the fragment's view is destroyed should be dropped quietly.

The message tab in MessageFragment sends network requests through OkGo. Nothing cancels them when the fragment's view goes away, so the callbacks can run against a torn-down view. The user can trigger this by switching to the main tab, then back to messages, then closing the main activity before the reply lands. The fix that fits is an onDestroyView override in MessageFragment that calls OkGo.getInstance().cancelTag(this). That only works if the requests are tagged with the fragment itself, and I still need to check each request in the fragment to be sure. Guarding every callback with an isAdded or view-null check is the other option, but it scatters the same check around and leaves the request running for nothing.

To pin this down, I extend messageTabStoresEachMessageOnceAndShowsConversations. Inside answerLate, it clicks main_ll and then message_ll, idles the main looper, and closes the main activity before the reply comes back. It then sets mainController to null, probably so teardown does not close it twice. The test must now declare throws Exception, and it needs the Looper import.